When an ad interrupts content (an ad activity finishing, or the app coming back while a preview is pending), the app reopens content in a generic way instead of returning the user to what they actually requested. The user should land back on the content they were opening. Ad event logging should also go through the app's general analytics logger.

Right now, when `PreviewGate.isPending()` is true, `AppLifecycleObserver` calls `ContentOpener.open(...)`. It does this in two places: in `finishAdActivity` when the ad activity is finishing, using `application` as context, and in the activity-shown path, using `activity`. After that it clears the pending flag. The `open` call probably does not carry forward the specific intent the user triggered before the ad showed, so the user loses their place. I plan to call `ContentOpener.resumeLastIntent(...)` in both spots. That keeps the existing gate check and the `setPending(false)` reset exactly where they are. The method probably has to be added to `ContentOpener`, and it has to handle having no stored intent gracefully. That needs a look, since the application-context call may also need a new-task flag.

Separately, `AdEventLogger` from the `ih` package gets replaced by `app.analytics.EventLogger` for the "AD_OpenAd_Trigger" event, with the same `hit_cache` params. I still need to confirm that the new class exposes an equivalent `logEvent` signature. A test should check that a pending preview resumes the last intent exactly once and then clears the flag.